In EventTrafficDialog, the park-and-ride result collector does `val bundle = bundle()`, where `bundle` is an import alias for `bundleOf`. The local shadows the alias and confuses readers about which `bundle` is meant. I want the plain `bundleOf` name used, with the same empty result sent.

Right now `bundleOf` is imported under the alias `bundle`. Inside the `showParkAndRideRoute` collector, a local named `bundle` is set to `bundle()` and passed to `setFragmentResult` with `REQUEST_KEY_EVENT_TRAFFIC_DIALOG`, and then `dismiss()` runs. The local name matches the aliased function name, so a reader has to stop and work out which one each occurrence means. The comment says the result carries no data and listeners react only to the request key, so nothing depends on what the bundle holds.

Renaming the local would also work, but the alias adds nothing beyond the confusion. Dropping it and calling `bundleOf()` directly is clearer and matches common Kotlin usage. Nothing changes at runtime: the bundle is still empty and the request key and dismissal stay the same. I should check that nothing else in this file calls `bundle(...)` through the alias, because those call sites would stop compiling. A test only needs to confirm that the result fires under the request key and the dialog dismisses.